In the card album screen, a praise reply that arrives while an album page is still loading lets a second album request go out. Also, a refresh asked for mid-load can be lost or race with the earlier load. Loading should stay single-flight. A refresh requested during a load should still happen once that load finishes.

Right now handleResult clears the loading flag at the top for every reply before looking at paramVarArgs[0]. Praise replies come through the same handler, so one of them landing mid-load drops the guard and another album request can slip out. The fix is to clear loading only when the flag is 1011, the album reply. Then loading tracks the album request alone and I don't need a second flag for praise.

There is also refresh(). It resets startIndex to 0 and calls loadAlbums(), which probably does nothing while loading is true, so a refresh during a load is quietly dropped. I'll record a pending refresh in that case. When the album reply arrives, I clear loading, run the deferred loadAlbums(), and return without merging the stale result. That reply was for the old offset and would clash with the reset list.

Tests should check three things. A praise reply mid-load leaves loading set. A refresh mid-load causes exactly one follow-up request. That request's stale reply is not appended.